If the preview surface is recreated while the media capturer already exists but capture is not yet working or started, setting up media builds a second capturer. Setup should reuse the existing one and only reapply encode settings. Also, when saving a snapshot JPEG fails partway, the file stream is left open and leaks a handle.

InitMedia only takes the "reapply settings" branch when _mc is non-null and both _isworking and _mcStarted are true. That branch refreshes _vCfg and _aCfg from GetVideoEncodeCfg and GetAudioEncodeCfg and hands the rest to a worker through ThreadEx.ThreadCall. In any other state it falls through, which probably constructs a fresh capturer next to the live _mc. A surfaceCreated that arrives during startup or while paused would then duplicate the camera and encoder. The existence of _mc is the real signal that a capturer was built, so I am reducing the guard to that check alone. The worker callback can now run against a capturer that is not started, so I still need to check that it tolerates that state.

In the take-JPEG path, a FileOutputStream is opened inside the try. If write throws, close is never reached. I am hoisting fos out of the try and closing it in a finally, swallowing any close error so the existing results are returned as before. On success, close now happens twice, which should be harmless for a file stream. Tests should pin down that two surfaceCreated calls before start leave a single capturer, and that a failed write still releases the file.